The course detail screen no longer matches the surrounding project, so it does not build. The generated binding it uses has been replaced by a shared lessons-screen binding whose views carry different names. The base fragment's dependency hook and component lookup have been renamed. The feature component now exposes the database and its progress DAO under other names. The navigator's call is named differently, and `doWork` now takes a suspend block instead of a coroutine object. The fragment should build against these current APIs and behave as it does now.

Today the fragment binds its view with `CourseDetailFragmentBinding::bind` and reaches into it as `lessons` and `ivBack`. Dependencies are set up in an overridden `initDependencies` that calls `findComponent` for the feature and data components. The progress DAO comes from `provideDatabase().progressDao()`. The paywall opens through `pushScreenInteractor.navigate`. Each background job is handed to `viewModel.doWork` as an object: `UpdateCourseCoroutine`, `LoadCourseCoroutine` or `HandleInternalLessonsCoroutine`. None of these names fit the code around this fragment any more, so it fails to compile rather than misbehaving at runtime.

The cause is a rename across the module. The binding type is now `LessonsScreenBinding`, with `lessonsList` and `backButton` for the list and the back arrow. The base fragment's hook is `injectDependencies`, and lookup is done with `getComponent`. The feature component hands out `provideWeldaLioDatabase()`, which exposes `getCacheDao()`. The navigator's method is `navigateTo`. `doWork` wants a suspend lambda. I am following those names; I am not adding shims or keeping the old ones alive. Other files are moving to the same names at the same time. `CourseDetailObserver` now reads `getViewBinding().lessonsList` and builds `LessonListAdapter2`. `CourseChangedObserver` anchors its snackbar on `lessonsList`. A half-renamed fragment would leave those observers broken.

For the coroutines, I am not rewriting each class as a suspend function. I keep them and invoke them inside the block, as in `doWork { LoadCourseCoroutine(viewModel)() }`. That assumes the classes are invocable suspend objects, which I still need to confirm by opening them. It keeps the change mechanical. The internal-lesson path already builds `handleLessonCoroutine` before the call, so its block just invokes that value. The arguments it captures stay the same: the lesson item, both counts and the "Training" source.

I keep the current behaviour. `onResume` still sets `booleanEvent` to true before the load runs. The scroll state is still saved from the list's layout manager before navigating, with both `!!` still in place. Those throw if `lessonsList` has no layout manager or the manager returns no state, exactly as on `lessons` today. The paywall condition and its early return stay unchanged; only the call name changes. `feedingLessonHelper` is still built last, after `feedingSchedulePlanInteractor` is set.

One thing to check is that `getCacheDao()` really returns the same `ProgressDao` type that `progressDao` is declared as. The `app.database.ProgressDao` import stays, so the types must line up, but the new name makes me want to confirm it. I also need to look at the layout: the fragment still passes `R.layout.course_detail_fragment` to `BaseFragment`. `LessonsScreenBinding::bind` only works if that layout has views with the ids behind `lessonsList` and `backButton`. If it is a different layout, binding fails at runtime even though the code compiles.

A test should open the screen and check four things. The lesson list fills on resume. The back button triggers `CourseDetailBackClickListener`. A locked lesson, with a free user and no internal content id, goes to the paywall and does not open. A lesson with an `internalContentId` runs the internal-lesson work. It should also leave the screen and return, to confirm that the scroll position saved from `lessonsList` is restored by the observer.